The shared ResultResolver helper, which every repository uses to turn a service call into a Result instead of a thrown exception, now names its entry point `process` rather than `resolve`. The user repository still calls `resolve` in every method, and its header comment still describes the old name. It must move to the new name so the project builds and the docs match the code. Callers must still get the same Result from each method, with the same service call behind it. The chat and BeNow repositories need the same update.

Right now every override in BeUserRepositoryV1 is an expression body of the form `resultResolver.resolve { ... }`. Each block makes exactly one beUserService call. Only reloadProfile does anything extra: it runs toUserEntity on the getUser response inside the same block, so a failure in that conversion also ends up in the Result. The class keeps nothing but its two constructor collaborators. The file-level comment says callers get a Result "inside ResultResolver.resolve", so that wording refers to the name too.

The need comes from the resolver's entry point being called `process` now. I still need to check the ResultResolver definition and confirm that `process` takes the same kind of block and returns the same Result<Any?>. If it does, every call site can switch names without any other edit and behaves exactly as before. If its signature or error handling differs at all, this is no longer a pure rename, and I need to look again before touching the repositories.

I could leave a `resolve` that just forwards to `process`, so this file wouldn't need to change. I'd rather not. Two names for one operation invites drift, and the header comment would keep describing a name the helper no longer leads with. ChatRepositoryV1 and BeNowRepositoryV1 use the same pattern in every method. Moving all three repositories at once keeps the codebase on one spelling, and the compiler will flag any call site I miss, provided the old name actually goes away.

The scope here is only the wrapper call and the comment. Each method still calls the same service method with the same arguments in the same order. That covers all three updateUserProfile overloads, which go to updateProfile, submitReferral and updateProfileImage depending on arity. The expression-body form stays as it is. Nullable parameters such as beNowCode, from_city_id, previousPhysicalAddress and remark still pass through unchanged. I'm not re-examining which service method each repository method calls in this pass. That is a separate question and shouldn't be mixed into a rename. The one spot where behaviour could quietly change is reloadProfile. The conversion has to stay inside the block so its exceptions are still captured, and with a straight rename it does.

Beyond this file, the chat and BeNow repositories need the same edit. In BeNowRepositoryV1 that includes the methods that convert optional entities and map the dropoff list inside the block. I should also search the project for any remaining `resolve` callers. Test doubles or mocks of ResultResolver that stub `resolve` will probably need to stub `process` instead, or they will no longer intercept anything. Any other docs that mention the old name should be updated as well.

For tests, I want to pin down that each repository method delegates to its expected service method with its arguments unchanged. A successful service response should come back as a success Result holding that response. A thrown exception should come back as an error Result rather than propagating. For reloadProfile, the success value should be the toUserEntity conversion of the getUser response, and a conversion failure should also produce an error Result. Running the same checks through the real resolver, not only a mock, confirms that `process` keeps the wrapping behaviour callers relied on under the old name.